The check-command arguments panel mishandles several cases. For a single host, an empty argument comes out as the literal text "null" in the command string. For multiple hosts, the host's old argument should be kept whenever that position's checkbox is unticked, not only when no new value is given. Also, an argument flagged as required is shown as optional.

While building the command string, the single-host branch appends newArg directly to the StringBuilder. When newArg is null, that writes "null" into the check command, so I append an empty string in that case. In the multi-host branch, when check_arg is a Boolean, the code replaces the old argument as soon as newArg is non-null. It ignores whether the box is ticked, so an unticked position still overwrites every host. I make the condition keep oldArgs[i] when newArg is null or the Boolean is false. I also reword the comment and its "disk!10!5" example to say the check key for $ARG2$ is true.

In the argument form setup, the branch for argObj.getRequired() being true calls setRequired(false), which inverts the flag. It should be setRequired(true). The null case already defaults to required, and the false case passes the flag through, so those stay as they are. Tests should cover a null single-host argument giving an empty slot, an unticked multi-host position keeping its old value, and a required argument marking its field required.